The mock test request screen cannot show that its primary action is in progress: after the user taps the primary button, nothing on that button signals work is under way. Callers need an optional way to show a loading state on just that button, without affecting existing screens.

MockTestRequestScaffold builds its footer from ButtonGroup, then a HeightSpacer. It already takes isLoading, but nothing reaches the button group's loading state, so a caller cannot show progress on the primary button. I'm adding a separate boolean, default false, and forwarding it as ButtonGroup's primaryLoading. I'm not reusing isLoading because it probably drives something else in the scaffold, and tying the button to it could change screens that already set it. The default keeps every current caller as it is. The secondary button gets no loading flag.

This also has to match the unified names in the shared components. ButtonGroup's callbacks become onPrimaryClick and onSecondaryClick, and HeightSpacer takes height. Other call sites, such as the private lesson scaffold, the scheduling content, the feedback sheet and the item card, are moving to the same names, so they must land together or the build breaks. A test should check two things. First, when the flag is true, the primary button shows loading. Second, with the default, rendering and both click callbacks behave as before.